The collect and cancel-collect calls for books still pass callbacks typed as `RequestCallback2` from the `network2` package. This happens in the bookshelf adapter and in several other adapters, listeners and activities. We want one callback type, `network2.RequestCallback`, used for these calls across the app. Two near-identical names for the same purpose confuse anyone reading or extending the networking code. Collecting and uncollecting must behave exactly as before on every screen, including the bookshelf screen's removal of cancelled rows.

Today `BookshelfAdapter` sends three requests through `collectServer`. On `AnswerBookshelfActivity` it calls `cancelCollect` with `getRack_id` and drops the row. Elsewhere it calls `cancelCollect` with `getBookrack_id` and only resets the flags. For collecting it calls `collectBook` with the item id and type "4". Each call takes an anonymous `RequestCallback2` whose `onResult(Object)` casts the result to `CollectResult`. The same callback type is used by `AnswerBookListAdapter`, `PriveLorAdapter`, `HbDetailsActivity` and two `CollectClickListener` classes. Some of these use the generic form `RequestCallback2<CollectResult>` and some use the raw form.

My plan is a plain rename at the use sites. I swap the import to `network2.RequestCallback` and change each anonymous class to match. I keep the raw or generic form each file already uses, so every `onResult` body stays as it is, including the casts and the branch logic. I could instead leave `RequestCallback2` in place as an alias or subclass of `RequestCallback`, but that keeps the second name alive, which is what this work is meant to remove. I also avoid tidying the raw callbacks into generic ones here. That is a separate change that would touch the method signatures.

The `CollectServer` signatures for `cancelCollect` and `collectBook` probably have to accept `RequestCallback` now, and I still need to check this. Any other caller of `RequestCallback2` would also break at compile time. A test should pin down that cancel on the bookshelf screen still sends the rack id and removes the row. It should also check that cancel elsewhere sends the bookrack id, and that collect stores the returned id for a later cancel.